After one user signs out and another signs in on the same device, for example a new Google account, the app still holds the previous user's profile. The new user can then see the earlier card and postal code and skip their own Air Miles card prompt. Signing out should fully forget the old profile.

In the profile setter of ApplicationContextImpl, the assignment to this.profile sits inside an outer block, next to the notification sent through profileObservable. Whenever that outer condition fails, the call leaves the old profile in place. The exact condition still needs a look, but it probably skips a null profile, so clearing never happens. The result is that the next sign-in reads Marie's profile with its card. Notifications can stay guarded as they are. The fix is to do the assignment unconditionally after the block, so every call replaces the cached value.

I also need to check that cleanUpCachedData actually clears the profile through this path. I am updating its javadoc to say that it drops the profile together with the user and CarmaUser. A test should sign in a user who has a card and then log out. It should then sign in a new Google user and check that the app routes to AirMilesActivity. Finally it should assert that the profile shows the new email, with no card number and no postal code.